Each time the delivery address section is rendered, the saved address list gains another blank entry, so blank rows pile up in the dropdown and in the stored data. Rendering should leave the saved addresses untouched, and the dropdown should show them plus exactly one blank entry.

Right now `render` calls `add(Address())` directly on `deliveryAddress?.address` and passes that same list to `DeliverAddressAdapter`. So the model's own list is changed on every render, and each re-bind appends one more empty `Address`. The item click handler then indexes into that same model list, so it only lines up with the adapter because both share the grown list.

I'll build a separate list with `toMutableList()`, append the single empty `Address` to that copy, and fall back to a new empty list when `deliveryAddress` or its list is null. The click listener must read from this copy too, or tapping the trailing blank row would index past the end of the model list. A plus of the copy is that the model list no longer needs to be mutable. Tapping the trailing blank row still sends an empty `Address` to `onCallBack`, which is how it works today. In the null case the adapter gets an empty list, so there is nothing to tap. A test should render twice and check that the model list size is unchanged, that the adapter has n+1 items, and that a click at a given position delivers the matching address.